LogRecord, like many other classes in the app, does its null checks and equality tests through calls on K6.a_2 (k, b, and so on). The name is unclear and tells a reader nothing about what each call does. These calls should go through the standard Kotlin runtime intrinsics instead. Behaviour must not change, but the checks in constructors, equals and toString should become readable and match the other classes.

Right now the LogRecord constructor calls K6.a_2.k on level, tag and message, passing the parameter name as a string. equals compares tag and message with K6.a_2.b. toString calls K6.a_2.k(levelName, "<this>") before it checks for an empty string. From how they are used, k is probably a not-null parameter check and b a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the argument strings as they are, including "<this>". That way, if a null ever gets through, the exception message stays the same. I won't use Objects.equals or Objects.requireNonNull. The rest of the codebase is moving to Intrinsics, and sticking with it keeps the exception type and message format the same as Kotlin callers expect. The other helpers, j and h, probably map to checkNotNullExpressionValue and checkNotNull, but LogRecord uses neither.

The same swap is needed in every other class that calls into K6.a_2, including the ones that import a_2 directly. Once nothing references K6.a_2 any more, it can be checked for removal. A test should cover the behaviour that must hold. A null level, tag or message passed to the constructor throws, and the message names the parameter. equals still treats records as equal only when level, tag, message and timestamp all match. toString still formats as before.